The info express list's "previously read" separator lands in the wrong place: on a first-page refresh it does not mark where the earlier top message now sits. Also, showing the page again after scrolling older pages doesn't behave like a fresh first-page load, and load-more can stay disabled. Returning to the page should reload from the top, with the separator marking the last message seen before.

In appendMessages, firstMsgId is reassigned inside the loop to message_list[0].msg_id, and only afterwards do I check whether message_list[i].msg_id equals firstMsgId. So the comparison runs against the new top id, not the one remembered from the previous load, and the separator never marks where the old top message now sits. I'll copy firstMsgId into a local, prevFirstMsgId, before the loop and compare against that. The loop can then keep updating firstMsgId for the next refresh. The existing guards stay as they are: historyShown, lastMsgTime == 0 (first page only) and i != 0. If nothing was loaded before, firstMsgId probably holds a value no real msg_id matches, so no separator appears. I still need to check that.

setShown says it refetches with no date. But it leaves lastMsgTime wherever paging left it, so requestList(subType, "") is not treated as a first page. historyShown also stays true from the earlier session, so no separator can show. On show I'll reset lastMsgTime to 0 and historyShown to false. If refreshLayout exists, I'll call setLoadEnable(true), since loading more was probably turned off when the previous list ran out. Tests should check two things. After new messages arrive, the separator sits on the item whose id equals the prior top id. Hiding and reshowing after paging gives a first-page load with load-more enabled again.